On the agent management screen, the pages that show each agent level sometimes come up empty. The level group ids are sent out right after the levels load, but the pages are not always ready to receive them. Each page should reliably get its own level's group id, whether there is one level, two or three, so that it shows the right data.

Once agentLevelBeans arrives, the activity sets up titles for the pager and builds an EventMeager. It fills city, salesman and shop from the group ids, depending on whether there are 1, 2 or 3 levels, and posts it at once on EventBus. The fragments in the viewpager probably register for EventBus when they are created. Right after the pager is configured it has not yet laid out or made any pages, so nothing is subscribed when the event goes out. The event is lost and the pages stay empty.

My fix is to defer each post with viewpager.post, so it runs after the pager's next layout pass, when its first pages exist. A sticky event is another option the code suggests, but that would change how the subscribers receive events in other files. Deferring keeps the change inside this file. All three size branches need the same treatment. One edge case remains: with the default offscreen limit, pages beyond the adjacent one may still not exist at that moment, which is worth checking. A test should confirm that each page receives its group id on first display for 1, 2 and 3 levels.